In the worklist application module, every place that builds a callable statement for the more-info and transfer calls passes a bare literal 1 as the second argument to createCallableStatement. A reader can't tell what that number means, and if the framework's meaning for the value ever changes, these calls will quietly drift from it. This affects the two updateMoreInfo overloads, updateMoreInfoGuest and transferMoreInfo. I want all four to state their intent using the framework's named value. Behavior must stay exactly as it is today. The point is readability and keeping the calls in step with the framework's own definition.

Today each of the four methods casts getTransaction() to OADBTransactionImpl and calls createCallableStatement with either a shared SQL string (updateInfoSQL, transferMoreInfoSQL) or an inline PL/SQL block for updateInfoGuest. The second argument is always the literal 1. That argument is the statement's default row prefetch setting. The framework exposes a named constant for it on the OADBTransaction interface, OADBTransaction.DEFAULT, and that constant is intended to be 1. So the literal carries the right value but hides what it is for.

I'm replacing the literal with OADBTransaction.DEFAULT in all four places. The variable is typed as OADBTransactionImpl, and the constant could be reached through that class too, but I want to name the interface that defines it. That means adding an import for oracle.apps.fnd.framework.server.OADBTransaction next to the existing OADBTransactionImpl import. I'm leaving the casts and the transaction handling alone. The comment in the first updateMoreInfo about building things before the try so the catch block can read the pending workflow error relies on using the same transaction, and nothing here changes that. I'm not pulling the inline updateInfoGuest SQL out into a field either; that would be a separate cleanup and is outside this intent.

The one real risk is that OADBTransaction.DEFAULT is not actually 1 in the framework version this code builds against. If it differs, prefetch behavior on these statements changes silently. Before relying on it, I'll confirm the constant's value in the framework jar we compile against. The rest of the class, and probably other classes in the same package, may also pass a literal 1 to createCallableStatement. Those are worth a search for consistency, but they don't have to change together with these four.

There is no new logic, so behavior tests have little to pin down beyond what already exists. The useful check is that the class compiles with the new import. Beyond that, existing tests of updateMoreInfo (both overloads), updateMoreInfoGuest and transferMoreInfo should still pass: the PL/SQL is invoked with the same bind values, and errors still come back through the same path. A targeted assertion that OADBTransaction.DEFAULT equals 1 would catch a future framework change that would otherwise alter these calls without notice.